The share row (Copy/Copied, Share, QR) no longer compiles. BorderedButton now takes its text as `title`, but these three call sites still pass `label`. The build has to succeed again, and the buttons must keep their current text, icons and behaviour.

ShareButtons builds three BorderedButton calls: a Copy button that flips to "Copied" with a checkmark icon once copied is true, a Share button that calls Export.shareText, and a QR button that only sets showQR to true. Each one passes its text as `label`. The shared button component now names that parameter `title`, so these named arguments no longer resolve. Nearby call sites in other screens are being renamed the same way, for example `color` becoming `tint` and scanQR taking `prompt`.

The fix is to rename `label` to `title` at each call and leave everything else alone: the copied-state logic, icons, click handlers and clipboard text. I could switch to positional arguments, but that hides which parameter is which and breaks if the order changes, so named arguments it is. I still need to search the project for other BorderedButton callers that use `label`. A compile check covers most of this. A UI test should confirm the Copy button shows "Copied" with the checkmark after a click.